The cloud authentication screen mishandles two scan results. When the ID card front scan comes back without its photo, the screen should still show the recognised fields and simply leave the avatar blank, not fail. And the grouped bank card number currently ends with a stray space before the next line. Both are visible to users on the result screen.

Today the bank card number is split into groups of four, and a space is probably written after every group, including the last. That leaves "789 " with a trailing space before the newline and "发卡行名称". I want the space only between groups, so a number whose length is not a multiple of four, like the nineteen-digit example, ends cleanly on its last partial group. The rest of the bank card text and the card image background should not change. The existing bankcard test's expected string is the thing to correct: it asserts exactly "卡号：1234 5678 9012 3456 789 \n发卡行名称…".

For the ID card front, the activity probably assumes the scan result always carries an image and decodes it straight into the avatar view. When the result has no image, that path likely fails before the fields are shown. The fix is to treat the image as optional: fill in the text fields either way, and set the avatar background only when image data is present. That seems better than rejecting the whole result, because the name and sex are still usable. A new test should click idcardBtn1 and deliver a result under "com.sensetime.card.scanResult" with result code 1 and no image. It should then check that the text still starts with "\n姓名：张三\n性别：男" and that id_avatar has no background.